The home-page item data class names its image field `imaeg`, a misspelling. Callers building or reading home items have to use that odd name, which is confusing and invites mistakes. The property should be called `image`, and parceling should keep working unchanged.

HomeItemDataBean is a Parcelable data class with three String properties: `imaeg`, `name` and `type`. The private Parcel constructor reads three strings with `!!` in order. writeToParcel writes `imaeg`, `name` and `type` in that same order. The only problem is the misspelled property name. Renaming it to `image` in the primary constructor and in writeToParcel fixes it. The read side is positional, so it needs no edit, and the parcel wire order stays the same.

Because this is a data class, the rename also changes the generated accessor, the named-argument label and the toString output. Any call site that uses `.imaeg` or `imaeg =` still needs a look, and the same goes for serialization that maps field names, such as JSON parsing, which would probably break silently. A useful test writes a bean to a Parcel, reads it back through the CREATOR, and checks that `image`, `name` and `type` round-trip equal.